The taker tip dialog no longer builds against the current runtime preference library. `PreferenceCache.get` now hands back a more general store type, but the dialog's helpers still expect a `PreferenceCache`. The dialog should compile again and keep its behaviour: show the tip per user based on the last shown time, and record when it was shown.

`shouldShowTip` and `recordShownTime` each fetch the "selnenor_app_settings" store through `PreferenceCache.get`. They hold it in a local typed as `PreferenceCache`, then read or `saveLong` a per-user key built from `getUserInfo().userId`. The library now probably declares `get` as returning `PrefStore`, so the assignment no longer type-checks. C2CActivity hits the same mismatch in its tab-index helpers and needs the same fix, alongside other compile fixes for the updated APIs.

I'll import `PrefStore` and type both locals as `PrefStore`. I won't cast back to `PreferenceCache`: the returned object may not be that class, and a cast would only move the failure to runtime. This relies on `PrefStore` exposing the methods the dialog already calls, which I still need to confirm. Nothing else should change. Both helpers must keep building the identical key, and a missing entry still reads 0. A test should record a shown time and check that `shouldShowTip` sees it for the same user.